The entity registries, including the one for FeatureTypeItemBean, are written against a home-grown "section" contract: their own entry type and their own accessor names. The object database library (ObjectBox) expects entity metadata in its own shape, with its own property objects and accessor names, so these registries cannot be handed to it directly. Each registry should present its entity through the library's standard metadata contract. The entity class, entity name, property list, cursor factory and id getter must stay the same. Every property id and the property order must stay unchanged, so existing stored data still maps correctly.

Today FeatureTypeRegistry implements SectionSpec. It declares twenty public SectionEntry fields, from dbId through itemType. A static block builds each field from an id and a name string that is passed twice. A first entry with id 1 is never stored in a field and lives only in the entries array. The class answers SectionSpec through getSections, getSectionClass, getSectionMeta, getSectionInfo and getSectionKey. These return entries, beanClass, typeFactory, typeHelper and typeKey.

The trouble is the contract. SectionSpec and SectionEntry are project-local types with their own method names, and the database library asks for its own entity info and property objects. Until the registry speaks that vocabulary it cannot act as entity metadata for the store. The same mismatch runs through the sibling registries, WatchSectionSpec, DramaTypeRegistry and SubtitleSectionSpec, so they need the same treatment.

I could leave SectionSpec in place and put an adapter in front of each registry to translate it into the library's interface. That adds a wrapper layer per entity and copies every property list into a second type. I'd rather have the registry implement EntityInfo itself. Every field becomes a Property, built with the same id and name arguments as before. The five accessors take the library's names: getAllProperties, getEntityClass, getCursorFactory, getIdGetter and getEntityName. Their bodies stay as they are. I keep the SectionMeta and SectionInfo return types on getCursorFactory and getIdGetter. Whether those types satisfy what EntityInfo declares for those two methods still needs a look. So does whether Property really accepts this three-argument form of id plus two names.

The ids are the delicate part, because they are the stable link to stored data. They are not in declaration order. popularity carries 21 while vote_count carries 13, and itemType, declared last, carries only 20. I must not renumber them or tidy them into sequence. The array order also stays exactly as it is. It starts with the unnamed id-1 entry, then dbId, title and so on, with popularity before vote_count. Anything that reads properties by position probably depends on that order. The encoded name strings stay untouched. The note that the decoded value goes unused still applies.

Beyond this file, the other registries get the same type and method swap. Every caller of getSections, getSectionClass, getSectionMeta, getSectionInfo or getSectionKey has to move to the new names, or it will no longer compile against these classes. Once nothing imports section.SectionEntry or section.SectionSpec, those types are probably dead and can go. I'll confirm that by searching the project rather than assuming it.

A test should pin down that getAllProperties returns twenty-one properties in the existing order. Each property's id should match what it had before, including popularity at 21 and vote_count at 13, and the first element should carry id 1. getEntityClass should return beanClass and getEntityName should return typeKey. getCursorFactory and getIdGetter should return typeFactory and typeHelper. A similar check on the sibling registries would catch a slipped id or a mis-mapped accessor there.